The change-email handler implements a consumer interface with the unclear name `pm.g_2`, which makes its role hard to see and ties it to a cryptic type. It should implement the standard RxJava 3 consumer type, matching the other profile handlers, so the code reads clearly and stays consistent.

Today `ChangeEmailResourceObserver` implements `g_2<Resource>` from an unclearly named package `pm`. It overrides `accept(resource: Resource)` and switches on `resource.status`. For `Status.SUCCESS` it sends the new email on to the profile update, and on error it shows a dialog. Its shape is plainly that of RxJava's `Consumer`. The sibling handlers (`EditProfileResourceObserver`, `ProfileLoadResultHandler`, the `ErrorLogger` objects) and `SingleNetworkCallRx` are moving from `g_2` to `io.reactivex.rxjava3.functions.Consumer` in the same change. If this class stays on `g_2`, it becomes the odd one out and may no longer fit the subscribe calls.

So I swap the import and the supertype to `Consumer<Resource>` and leave the `accept` body untouched. The signature already matches, so no logic moves. Call sites that pass this observer into `subscribe` still need a look to confirm they take an RxJava 3 consumer. A test should feed a success Resource and an error Resource through `accept` and check that the profile update and the dialog still happen as before.